The partial settings update for an event sends a map keyed by event id, holding whole settings objects. The server wants only the changed settings, keyed by setting name. Onboarding needs to save just a name-related setting for the current event without sending the full settings. The request body should carry only the named fields.

Right now patchEventSettings in EventSettingsApi takes a Map<Long, EventSettings> body. That means a "partial" patch is really whole EventSettings objects keyed by event id, even though the event is already in the eventId path parameter. SettingsMapSaveLambda passes that map through and caches the response under eventId(), and its own comment admits the map's keys are never used for caching. To send only the fields that changed, the body needs to be a Map<String, Any?> of setting name to value, so the serializer writes a flat JSON object. @JvmSuppressWildcards stays on the value type so Retrofit sees a concrete Map<String, Object> type. I could add a dedicated partial DTO, but a map keeps each caller's choice of fields open and lets an explicit null go out as a value.

Callers also need updating. SettingsMapSaveLambda's parameter type becomes Map<String, Any?>, and SettingsRepository gains a saveSettingsMap entry point for the onboarding name step. Whether null values actually reach the wire depends on the converter's null handling, which still needs a look. A test should check that the serialized body is a name-keyed object carrying only the given entries, and that the server's answer is cached under the current eventId().